The window classes call title-bar setup, package checks and the device-id helper through a utility class with an unclear numbered name, AppUtils2. The same applies to numbered factory methods like show2, show3 and show4. These calls should go through the plainly named AppUtils and plain show factories, so the UI code reads consistently and is easier to maintain.

Right now KefuWindow imports teltario.util.AppUtils2. It calls AppUtils2.setupTitleBar in its constructor and AppUtils2.hasInstalledPackage in the jumpWxScheme JavaScript bridge. The other windows do the same: ToolsWindow, RealNameWindow, PhoneBindWindow, PasswordWindow, SettingWindow, CouponWindow and GiftWindow. CouponWindow also uses getUniqueId and getVersionCodeByPackage. SettingWindow calls TrumpetWindow.show2, WebWindow.show4 and UnbindWindow.show3. The numbered names tell the reader nothing. I'm renaming the utility class to AppUtils and keeping every signature the same, so each call site only needs its import and qualifier updated.

Adding a delegating alias would leave two names in place, so I'm doing a straight rename across every user instead. The class file and any other callers I haven't opened still need a look so nothing still refers to AppUtils2. The same goes for the window factories being renamed to show.

Behaviour should not change. A build that compiles is the main check. A quick manual pass should confirm that title bars still wire up their click listener. It should also confirm that the WeChat check in jumpWxScheme still loads the scheme URL when com.tencent.mm is installed.